The search screen loses state in two situations. After the activity is recreated, for example on rotation or after process death, the search mode, the wishlist products, the opened wishlist, whether search criteria exist, and whether products are being shown all fall back to defaults, because only part of the state is restored. Separately, picking a category suggestion from autocomplete runs the category search without the text the user typed. Both should keep what the user had: recreation should return the same mode and content, and a category pick should keep the typed query.

Right now onCreate calls handleIntent only when savedInstanceState is null. The comment there assumes the @State fields and the restored fragments cover everything after recreation. They do not. The search mode, wishlistProducts, openedWishlistId, hasSearchCriteria and showingProducts are probably plain fields filled from the intent extras, so after recreation they hold defaults. Running handleIntent again would rebuild fragments and searches on top of the restored ones. So in the else branch I want a narrow method that re-reads only those fields. It reuses readSearchModeExtra, readWishlistProducts and readOpenedWishlist. It derives hasSearchCriteria the same way, as true when either the wishlist products or the opened wishlist id is non-empty. It reads EXTRA_SEARCH_CONTENT_TYPE with the typed getSerializableExtra on SDK 33 and up and a cast below that, and sets showingProducts when the type is PRODUCTS. I still need to check that handleIntent computes hasSearchCriteria and showingProducts this way, so both paths agree.

For the autocomplete path, resetSearchBar runs before the when on resultType, and it probably clears query. So the CATEGORIES branch passes an already-cleared value to performSearch. I'll capture query in a local before the reset and pass that local. The other branches keep their current arguments. Also, when the text listener first opens search on non-blank text with no autocomplete fragment yet, I'll set query to that text so it isn't stale. That assignment happens only when search is first activated, so later keystrokes still rely on whatever updates query elsewhere. That needs a look.

Tests should cover three things. First, recreating the activity with wishlist extras and a PRODUCTS content type keeps the search mode, the wishlist fields, hasSearchCriteria and showingProducts. Second, recreation does not rerun the initial search. Third, choosing a category suggestion after typing calls performSearch with the typed text and a CATEGORY filter.